Opening the driver vehicle authentication info screen without vehicle details crashes it. The starter accepts a nullable detail, so this can happen. When no details are passed, the screen should open and show no vehicle information, without failing.

The companion `startActivity` accepts a nullable `VechicleDetail`, and when it is null the `VECHICLEINFO` extra is missing. `refreshUi` starts with `mVechicleInfo?: return`. The comment next to that line says `mVechicleInfo` is non-null by type and is backed by a lazy initializer. So the guard never fires. The first read runs the lazy block, which fails when the extra is absent, and the screen crashes before the guard can help.

Making the delegate nullable would fix this, but then every later `mVechicleInfo.` access in `refreshUi` would need to change. Instead, I check the intent extra directly with a safe cast, before anything reads `mVechicleInfo`, and return early if it is missing or is not a `VechicleDetail`. After that check, the lazy read can rely on the extra being there. It is probably worth a look whether anything else touches `mVechicleInfo` before `refreshUi`. The KDoc on `startActivity` also needs updating to say that a null detail now gives an empty screen. A test should start the activity with a null detail and confirm it stays open with the fields left unset.